The centered-toast helper in our utils is called `ToastUtils2`, a name that says nothing about what sets it apart from other toast helpers. Callers across dialogs and activities depend on it. Give it a descriptive name that every caller uses, with no change to how toasts look or behave.

Today CircusShowTimeDialog imports `com.zenlator.changlong.utils.ToastUtils2` and calls `showCenteredToast(mContext, ...)` when a sold-out circus show row is tapped, then returns without selecting it. The same helper is used in many other places: the polymerize show-time dialog, ForceUpdateDialog, the product dialogs, the digital-map activities, the copywriting screens, system settings and modify-info. The "2" suffix gives no hint of what the class is for. I'm renaming the class to `SharedToastUtils` and leaving `showCenteredToast` with the same name and arguments, so each call site only needs its import and qualifier updated.

I'd rather do a clean rename than keep `ToastUtils2` as a deprecated alias. An alias would leave two names for one thing. Every Java and Kotlin caller has to move in the same change or the build breaks, and other callers probably exist beyond the ones I've listed, so I'll search the whole project for any leftover `ToastUtils2` reference. There's nothing behavioral to test. A successful compile, plus tapping a sold-out row and still seeing the centered message, is enough.